The EMF implementation classes for the search result model, including FacetQueryContextImpl, use bare integers such as 0 and 1 as feature IDs. These appear in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in containment lists and operation dispatch. Nothing ties those numbers to the package's feature declarations. If a feature is reordered or added, or a class gains a supertype with features, the IDs quietly point at the wrong feature. Feature IDs should follow the package definitions, so the model code stays correct, readable and consistent with standard EMF-generated code.

Right now FacetQueryContextImpl fires its SET notifications with feature IDs 0 for countFacets and 1 for maxFacets. The same two literals drive the switch statements in eGet, eSet, eUnset and eIsSet, and any other ID falls through to the superclass. Sibling classes in the search result model do the same. FacetImpl uses 0 to 2 for dimension, label and count. MatchHighlightImpl does the same for startOffset, endOffset and text. MatchResultImpl uses 0 and 1 for score and fields, passes 1 into its EObjectContainmentEList for fields, and dispatches its one operation in eInvoke on 0. These numbers probably match SearchResultPackage's ordering today, but only by coincidence of position.

The real source of truth is SearchResultPackage, which should expose named constants such as FACET_QUERY_CONTEXT__COUNT_FACETS, FACET_QUERY_CONTEXT__MAX_FACETS, MATCH_RESULT__FIELDS and MATCH_RESULT___GET_MATCH_FIELD_BY_ID__STRING. I want every literal replaced by the matching constant. That is how generated EMF code normally reads, and it keeps the switch cases aligned with the metamodel. I considered resolving IDs at runtime through eClass().getFeatureID(...). I reject that because the switches need compile-time constants, and it adds cost to every reflective call. Leaving the literals and adding comments would not protect against reordering either. The constants must be static final ints for use as case labels, so I still need to confirm SearchResultPackage declares them that way, with these exact names and values.

The change touches more than this one file. Every Impl class in the package needs the same treatment so the code is consistent. That includes the notification sites, the containment list's feature ID in MatchResultImpl.getFields, eInverseRemove, and the operation ID in eInvoke. Operation IDs live in a separate number space from feature IDs, which is why the triple-underscore constant is the right one there. If any class extends another model class, its own constants are offset by the inherited feature count. The named constants handle that, and bare literals would be wrong there.

Behaviour should not change as long as the constant values equal today's literals. A test should pin this down. For each class, it should check that reflective eGet and eSet through the EStructuralFeature return and update the typed getters and setters. It should check that eIsSet and eUnset respect the defaults, such as COUNT_FACETS_EDEFAULT and MAX_FACETS_EDEFAULT. It should check that an adapter receives a notification whose getFeature() is the expected attribute. For MatchResult, removing a contained MatchField should clear its container, and eInvoke of getMatchFieldById should still resolve.